The access point list rows set visibility with raw numbers, 0 and 8, and a comment explains that these mean visible and gone. That makes the code hard to read and easy to get wrong. The rows should use the named Android visibility constants so the intent is clear without the explanatory comment, and behaviour must not change.

In AccessPointViewHolder the binding code calls setVisibility with literal 0 and 8. It does this for the channel view, which is shown only when the channel is above 0, and for the security view, which is shown when the security label is non-null. The comment above the channel line decodes those numbers and also states which channels are hidden. I am replacing the literals with View.VISIBLE and View.GONE and cutting the comment back to the rule it still carries: a channel of 0 or below is hidden. The framework constants have exactly those values, so nothing changes at runtime. A channel of exactly 0 stays hidden and a null label still gives the unlocked icon.

The same kind of cleanup belongs in the related code. MainActivity passes raw strings to getSystemService, the permission check and the IntentFilter, and raw numbers for PERMISSION_GRANTED and Snackbar.LENGTH_INDEFINITE. WifiStateReceiver reads its extras by raw keys. Each of these gets the matching framework constant. A test only needs to confirm that channel 0 and negative channels hide the channel view, that a positive channel shows it, and that a null security label hides the security view.